In the timesheet list adapter's row view, the local string that holds the row title is named `sss`. The name says nothing about what it holds, which makes the Finnish "ta" suffix-stripping logic hard to follow. The code also calls `.toString()` on values that are already strings. I'd like this cleaned up so the title handling reads clearly, with a meaningful variable name and the explanatory comment matching it. Displayed titles must stay exactly as they are today for every case: dash and no dash, leading "ta", leading digit, and other titles.

Right now `getView` copies `itemsList.get(pos)[1]` into a local `sss`, but only when that title contains "-". Otherwise `sss` stays empty. Under a Finnish locale, a non-empty `sss` goes down one of three paths. If it starts with "ta", the last "ta" is cut out via `lastIndexOf` and `substring`. If it starts with a digit, it is shown unchanged. In every other case, all "ta" are removed with `replace("ta", "")`. When `sss` is empty and the raw title contains "ta", the same branches run again. The difference is the final case, which swaps "ta" for a space and writes the result back into `sss`. The variable therefore serves as both the dash-title holder and a scratch buffer for the displayed text.

This is purely a readability problem. I'm renaming `sss` to `title` everywhere, updating the leading comment to refer to it, and dropping the redundant `.toString()` calls. The array element is already used as a String, since `.contains` and `.replace` are called on it directly. I'm not restructuring the branches or merging the duplicated "ta" handling from the dash and no-dash paths. The code suggests that refactor, but it would put the subtle differences at risk, namely removing with "" versus replacing with " ", and that is a behaviour question for a separate change.

The edge cases stay as they are because only names change. An empty title never reaches `charAt(0)` in the first branch because of the `equals("")` guard. In the else branch, a title containing "ta" is at least two characters long, so `charAt(0)` is fine. `titledate` is a separate field or variable that I leave alone. I should confirm that `title` does not shadow a field with the same name in the adapter. If it did, later code in the method could silently pick up the local instead, so that still needs a look.

A test, ideally with the locale forced to "fi", should pin down the outputs for each branch. "ta1-7" should become "1-7". A dash title starting with a digit should be unchanged. "xta-yta" should become "x-y". "xtay" should become "x y". A title with neither a dash nor "ta" should fall to the remaining else branch unchanged from today.